The review screen's "change recipient" and "change amount" actions send the user into the identity-verification flow. That is the wrong place: they should go back to the recipient picker and to the amount entry. The verification destinations these actions use should then be dropped from the navigation route set, so nothing can reach them by mistake.

Route declares two serializable singleton destinations, VerificationSubmit and VerificationRoute. Each has an INSTANCE, a m6.q0_2 serializer keyed by its fully qualified name, and a toString. Two Function0 helpers navigate to them in variant 0. VerificationRouteSource opens VerificationRoute, and VerificationListAction opens VerificationSubmit. These helpers back the review's change-recipient and change-amount actions, so those taps land in verification instead of the edit screens. I will point variant 0 at Route.PickRecipient and Route.Amount, which already exist as destinations, and update the doc comments to match.

Once those call sites move, the two verification routes probably have no callers left. I am deleting them outright rather than leaving dead entries, because a stale serializable route stays reachable. I still need to search the project for other references, such as nav-graph registrations or a polymorphic serializer list that names these classes, and update those too. The flow tests that drove the old hub and camera path go as well. A test should check that tapping change recipient and change amount opens PickRecipient and Amount.